The VK search results screen is hard to read and maintain. Its broadcast receiver reacts to the player service's status updates by switching on bare numbers (1, 2, 3, 4, 5, and -1 as a fallback), so it is unclear which player event each branch handles. Local variables carry misleading names such as item2, mLastFMSession, mCurrentSongArtist and mAudio, which look like fields or numbered copies. The action-mode callback returns a flag that is never set. Please clean this up so the code says what it means, without changing what the screen does.

The fragment's receiver listens for "service" broadcasts and reads the "status" int extra with -1 as its default. It then switches on literal values. Statuses 1 and 2 call mAdapter.playNext(), 3 calls playPrevious(), and 4 calls pause(). Each of these runs only when mApp.compareActivity(getActivity()) is true. Status 5 starts a GetCountryByIPTask. The only explanation is a comment that lists the codes, and that comment can drift from the code. The sender of these codes is the player service, so MusicService is the right home for their names. I want to switch on MusicService.STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE and STATUS_ERROR, and use STATUS_UNKNOWN as the default. Before relying on them I need to confirm that these constants exist with exactly the values 1 through 5 and -1. If any value differs, the refactor would quietly change behaviour.

I could add a private set of constants inside this fragment. I won't, because VKTrackPlaylistFragment has the same switch and would need its own copy, and copies are how sender and receivers drift apart. Referencing the service's constants from every receiver keeps one definition. So VKTrackPlaylistFragment should get the same treatment, and the other fragments with status switches probably should too. I'll rewrite the comment above the switch in terms of the constant names so it stays true.

The action-mode callback declares a local hide that is never assigned and is only returned from the default branch. Returning false directly says the same thing and drops a variable that suggests logic that isn't there. The handled branches still call mode.finish() and return true. Unknown menu items still return false.

The renames are plain local renames. In the download loop, item2 becomes audio. In the Last.fm love branch, mLastFMSession becomes session, and the per-row mCurrentSongArtist and mCurrentSong become artist and title. These are passed unchanged to LastFMLoveTrackTask.execute. In the audio-stream loop, mAudio becomes audio. In the add-to-VK task, mVKListParams and mRequest become params and batchRequest. The m prefix on locals reads like a field reference, which is misleading in a class that has real fields like mAdapter and mApp. In the search task, the temporary req is passed straight into runGetAudio, so I can inline it. I also need to check that no new name shadows a field or an outer variable the inner code uses. The love branch already has an item variable in scope, so artist and title must not collide with anything there. The new import of MusicService is the only import change this file needs.

The edge cases are what must not move. A missing status extra must still fall to the default branch and do nothing. Status 1 and status 2 must still both advance to the next track. Country lookup on status 5 must still run even when this fragment's activity isn't the current one. Only the play, previous and pause branches check compareActivity. The download loop must still skip rows without a URL. The love loop must still skip rows missing an artist or a title.

A test should send local broadcasts with action "service" and each status value, plus one with no extra. It should assert that the adapter gets playNext, playPrevious or pause only when the activity is current, and that nothing happens for the missing extra. Another test should check that onActionItemClicked returns false for an unrelated menu id and true, with mode.finish() called, for the download and love items. A separate check that the MusicService constants equal the old literal values would catch any mismatch at build time instead of at playback time.